The chat repository no longer compiles against the current session and status APIs. It still reads the login and generation through the old login-state object on the session holder. It also borrows request tickets and ordered completion from the status store, and uses old names for the cached payload column, the upload response's MIME field and the upload progress callback. Chat behaviour should stay as it is: login resolution and merging, session checks, history, sending and uploads. A completion for a superseded session must still be dropped as NoValue, and the chat screen has to build and work again.

Right now `resolveLogin`, `matchesSession`, `loadCachedMessages`, history, send and upload all go through `sessionStore.loginState.generation()`, `sessionStore.getLatestResult()` and `sessionStore.loginState.tryLogin(...)`. History and send also take tickets from `statusStore.tickets` and run their completion steps through `statusStore.runInOrder`. Those entry points are gone or have moved. The session is now a `SessionStore` behind the `target` of the held adapter, and it exposes `getGeneration()`, `updateLoginDataIfCurrent(generation, login)` and a `snapshot()` whose state is a `LoggedInState` carrying `loginData`. So the fix is mostly rewiring. I add a `store` accessor that casts the target, and a `latestLogin()` helper that returns the login only when the snapshot is logged in. Every old read then goes through these two.

The ticket and ordering helpers no longer live on the status store, so I keep them inside the repository. That means an atomic counter for `tickets.next()` and a `Mutex` behind `runInOrder`. I could have pushed this into some shared ordering service, but only history and send use it, and both are here. I have to be honest about what this gives me, though. The mutex makes completion blocks run one at a time, but nothing in `runInOrder` reads the ticket. The comments still say completions apply in request order, and that is not what the mutex alone enforces. The real protection against stale writes is still `matchesSession` inside the locked block. Strict ticket ordering is something I need to look at again rather than assume.

The login merge in `resolveLogin` keeps its meaning. For the same user I keep the local clientSn, hubId, hubToken, hub, topic and stage selection, and fill gaps from the refreshed data. A different user takes the refreshed data whole. `topic` can now be null, so the blank-control test needs a null guard. The copy now passes fields by position, with a mask whose set bits (2, 64, 8192) keep the refreshed userName, unionId and interruptMode. That form is hard to read, so I leave a comment next to it saying which bits mean what. The rule that a refused store ends in `Failure(NoValue)`, even when the refreshed data has credentials, stays, now on the result of `updateLoginDataIfCurrent`.

Smaller renames come along. The cached row's field is `payloadJson`. The upload response's MIME field is `mime`, with `data?.mimeType` still the fallback. `FirmwareRequestBody` now reports a fraction, so I turn it back into bytes sent and total from `file.bytes.size` before calling `onUploadProgress`. `response.data` needs explicit casts to `StageChatHistoryData?`, `StageMessageAccepted?` and `List<ChatMessageDto>`. The `return login` branches on `Failure` become `return Failure(login.reason)`, so the result type lines up with each caller. I also add `formFieldMediaType` for text form fields.

There are edge cases to keep. A signed-out snapshot gives a null login, so history fails with `missing_stage_selection`, and cached messages filter against a null hub id. `matchesSession` still compares the trimmed resolved hub id, and a null expected id matches only when none resolves. The session check still comes before the code checks, so a superseded response with an error code still ends as NoValue. The other files that drop the old entry points need a look too, probably the status store and the session adapter.

Tests should pin several things. Merging for the same user keeps the local credentials and selection, and takes userName, unionId and interruptMode from the refreshed data. A null or blank local topic falls back to the refreshed one. A generation bump between fetch and store yields NoValue. A history or send completion after a session change yields NoValue and writes nothing to the cache. Upload progress reports byte counts that end at the file size.